The binding classes name the same kind of view differently. The main grid is exposed as verticalGridView here and as contentGridView on other screens. Code that works on "the grid" has to know each binding's own name. The grid handles should use one consistent name across the bindings so callers can treat them alike.

Right now ActivityPownonBinding keeps only rootView and a VerticalGridView field called verticalGridView. ActivityScreenDiyBinding and ActivityQuickEnterAppBinding call their grid contentGridView. Screens with a single main grid should expose it as gridView. Screens with both a horizontal and a vertical grid, such as the background and file browser bindings, use horizontalGrid and verticalGrid instead. I'll rename only the public field and leave the constructor parameter as verticalGridView, so bind and any other caller passing views keep the same signature. The class comment names the kept field, so it has to change too.

Every reader of binding.verticalGridView for this layout probably needs updating to binding.gridView, and I still need to search the activities for those uses. The field's type, VerticalGridView, stays unchanged. Nothing about behaviour changes. The only check is that the project compiles and that any focus or grid setup code still reaches the same view through the new name.